The application class's startup code is hard to read and maintain. Most of its work goes through helpers with unclear short names: lazy services, the coroutine scope, log-tree registration, Firebase setup and the ENV user property, Remote Config defaults, the Koin start, process-lifecycle observers, install-referrer handling and the image-loader contract. Nobody can tell what a line does without chasing those helpers. Each step should instead call the libraries' own public APIs, with the same startup behaviour, so the class can be reviewed and changed safely. The image loader must still come from dependency injection.

Today `onCreate` does a long sequence of startup steps, and almost every one goes through an unclearly named helper. The service lazies come from `og.m_2.e0` with a `SYNCHRONIZED` mode. The logging section adds a tree to a shared list by hand, inside a `synchronized` block, after a self-planting check. Firebase starts through `jd.g_2.f`. The ENV property is set through a `zzO` call. The Remote Config defaults are wrapped in a builder from `ag.f_2`. Koin starts under a lock that throws if an application already exists. The lifecycle observers are registered through `s0_2.i.f.a` with an overridden `j`. Coroutines launch through a `K1` extension on scopes built by `a_2.a`. The cause of the problem is not a behavioural bug. The code names none of its intentions, and it leans on those helpers instead of the libraries' stable entry points.

My plan is to map each step onto the plain public API and leave the order of steps unchanged. The lazies become Kotlin `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The logging block becomes `Timber.plant`, which already does the self-check and array refresh itself. Firebase becomes `FirebaseApp.initializeApp`, and the ENV line becomes `Firebase.analytics.setUserProperty`. Remote Config becomes `FirebaseRemoteConfig.getInstance()` with `setDefaultsAsync`, and Koin becomes `startKoin(koinDeclaration)`, which also refuses a second start. For the app scope I use `SupervisorJob() + Dispatchers.Main`, which is probably what the two unclear factors stand for. Background launches use `CoroutineScope(Dispatchers.IO).launch`. The process observer becomes a `DefaultLifecycleObserver` on `ProcessLifecycleOwner`, overriding `onStart`, which is probably what `j` is. I could keep thin wrappers around each helper, but that would only rename the indirection.

Some details need care. The XML parse for the defaults needs resources. I now take them from the default `FirebaseApp`'s application context, because a Remote Config field is no longer reachable. The `JSONException` guard must still skip the defaults step, so I still build a `JSONObject` from the map first and return from `run` on failure. I also call `AppContextHolder.init(this)` at the top of `onCreate`, so the later `PreferenceHelper` lookups through `AppContextHolder.get()` don't depend on initialisation happening elsewhere.

The `k_2` interface becomes Coil's `ImageLoaderFactory`, and `newImageLoader` returns the Koin-provided loader. This only works because Koin is started earlier in `onCreate`. The nullable `deviceRegistrar` of type `s8.b_2` becomes a `lateinit` `InstallReferrerClient`. I make it `internal` because the referrer listener reads `application.referrerClient`. That listener must only run after one of the two branches has assigned the client, or the `lateinit` access throws. I still need to check that `InstallReferrerCheck` starts the connection after the assignment. `analyticsLazy` also becomes `internal`, typed as `Lazy<ApiService>`, because `LazyInitializers` index 2 yields `ApiService`. That cast is unchecked, so the index mapping must stay in step.

Other code has to follow. `DeviceRegistrar` is now constructed from the referrer alone, with no `execute()`, so its definition must match. `KoinAppDeclaration` must be a `(KoinApplication) -> Unit`. `OpenAdsManager` must implement `DefaultLifecycleObserver` as well as the activity callbacks, which still needs a look. The view models also call helpers with unclear names and are being moved over to plain calls at the same time.

A test should check these points. Koin starts exactly once, and a second start throws. The XML defaults reach Remote Config, and a JSON failure skips that step without crashing. The ENV property is set to PRODUCTION. The referrer check is started only when the REFERRER preference is missing. Default registration happens only when `REGISTERED_DEVICE_TOKEN` is false and the first and last install times match. The image loader comes from Koin. A process `onStart` triggers `ServiceWarmup.warmup`.